Many class and method doc comments end with notes that name the internal helper that wrote them (for example, "Written by helper …" or "added by helper chat2"). These notes tell readers nothing about the code. They should be dropped everywhere, and the descriptive text should stay as it is.

Today the class comment on Preconditions describes the incoming-call screen and then ends with a sentence naming helper "scalls". The comment on require(modifier) includes "added by helper chat2" inside its parenthetical. The same kind of attribution appears in RingtoneApi28, WaveformCache, CleanupLambda, ActiveConversation, the contacts and key lambdas, and probably more. Authorship belongs in version history, not in documentation. The helper names have no meaning for someone reading the class, and they clutter comments that otherwise explain behaviour.

I only cut the attribution phrase. I don't rewrite the surrounding prose, so the descriptions stay exactly as they were. Where the attribution is the whole final line, I leave a bare comment line instead of rejoining text. That is slightly untidy but harmless. This change is comments only, so nothing at runtime changes. The check is that the build still compiles and that a project-wide search for "helper" in doc comments comes back empty.